Logging in this controller, and across the app, still goes through the in-house `logging.AppLog` wrapper. The project is standardising on Timber. The "SeekInLive" messages from `stopSeek` and the live-edge restriction check should be emitted through Timber at debug level, with the same tag and the same text as today, so all app logs flow through one logging stack.

Today `SeekInLiveController` gets a logger from `AppLog.tree` and sets the "SeekInLive" tag. It then calls `log` in `stopSeek` and `debug` on both branches of the live-edge restriction check. The other call sites taking part in the migration reach the wrapper in different ways: `AppLog.logger`, `AppLog.instance`, `AppLog.INSTANCE`, and an alias import. They also use different method names: `setTag`, `applyTag`, `log`, `debug`, `error`. That inconsistency is part of why I want one library. I'm switching to `Timber.Forest` and keeping the same shape: a local logger, `tag(...)`, then `d(...)`. I'm mapping both `log` and `debug` to `d`, which probably keeps the level the wrapper used.

I keep the messages and format arguments as they are. That includes the `%s` placeholder in `stopSeek`, which Timber formats itself. I don't change behaviour. `stopSeek` still logs before its early return when no seek is running, and the restriction branch still calls `stopSeek(false)` before logging. Timber's `tag` applies only to the next log call on that thread, so setting it right before each `d` is enough. Other files, including commented-out pending code, need the same conversion. A test should check that these messages still come out under "SeekInLive" at debug level.